The colour-option type, the list, item and shop models and the shared database have been consolidated elsewhere in the app. AppPreferences still imports the old style, blend-mode, resource-cache and custom snackbar helpers, reads the old colour-code field, and calls the old database-helper and item-housekeeping names, so it no longer builds against the rest of the project. AppPreferences needs to work with the consolidated colour option and models, and with standard AndroidX, Material and platform APIs. Text styling, colour resolution, tint filters, housekeeping and the Play Store error message must all behave as they do today.

AppPreferences is the shared entry point for colour styling. applyTextStyle resolves a ColorOption from the item's colour code and applies its text colour. resolveStyle maps a code to background and foreground colours through ResourceCache.getColor, and returns a ColorOption that keeps the requested code. Code -1 gives a transparent background. The tint-filter helper uses BlendModeHelper and ColorFilterHelper on API 29 and later, and PorterDuff SRC_ATOP below that. Housekeeping opens SharedDatabase.openHelper and hands off to ItemData.housekeep. The Play Store failure path shows a CustomSnackbar.

The rest of the project has moved on. Adapters and shop tasks now import colors.ColorOption, call resolveStyle, and read its textColor and backgroundColor fields. The models use label, sortOrder and serverId where they used name, colorIndex and id. Shop code passes shop.sortOrder to resolveStyle, so the colour code now lives in sortOrder on the models. AppPreferences is stuck on the old names, which is why it breaks.

Rather than bring back thin wrapper classes just for this file, I'll call the standard APIs directly. ResourcesCompat.getColor takes the same resources, id and theme arguments that ResourceCache.getColor took. Material's Snackbar.make takes a view, a string resource and LENGTH_SHORT, which covers the error message. On API 29 and later I'll use android.graphics.BlendMode.SRC_ATOP and build a BlendModeColorFilter from it, keeping the SRC_ATOP behaviour the comment describes. The PorterDuff branch for older versions stays as it is. The mode variable keeps its Object type and null check; the check now always passes and does no harm. For the model changes I'll switch item.colorCode to item.sortOrder, openHelper to helper, and ItemData.housekeep to Item.housekeep.

Edge cases. The ColorOption built in resolveStyle must match the argument order of the colors.ColorOption constructor: code, background colour, text colour, name id. If I have the order wrong, text and background colours swap silently, so I need to check that constructor. I also need to confirm that applyTextStyle's later reads of colorOption fields use the names colors.ColorOption actually has. The -1 case must still produce a transparent background. Housekeeping order matters. Items must copy their list's deleted state before deleted lists are dropped, and ShopCategory rows must go before categories. I'm only renaming calls, so that ordering is unchanged, but I should confirm Item.housekeep has the same signature as the old method. The MainActivity.hideProgress call before the snackbar stays where it is.

Other callers of the removed helpers, and of openHelper or ItemData, probably still need updating in files I haven't touched yet. A build will show those. For tests, I want resolveStyle checked for a few codes, confirming the returned option keeps the requested code and that -1 yields a transparent background. applyTextStyle should set the text colour that the item's sortOrder resolves to. The tint filter should be a BlendModeColorFilter on API 29 and later and a PorterDuff filter below. Housekeeping should still clear deleted lists and orphaned rows after the retention period.